When a user redeems a coupon, the discount code is revealed even if the server rejects the stamp with an error status. The code should appear only once the server accepts the order. Rejections should be handled like other failed requests, so users don't get codes for refused redemptions.

In CouponDetailsPresenter, the Retrofit callback's onResponse calls view.showDiscountCode with the coupon code right away. It then goes on to the repeatable-coupon logic, which checks whether the coupon has no campaign and whether its flag parses as "true". Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected stamp still shows the code. The existing comment even says this outright. So the fix is to gate the whole body on the response first.

I'll route the status through SessionManager.handleResponseCode with view.getContext(), so session expiry and other error codes are reported the same way as elsewhere. I'll return early if that helper returns false or if response.isSuccessful() is false. I check isSuccessful as well because I'm not sure handleResponseCode returns false for every non-2xx code; that needs a look. Returning early also skips the repeatable handling on failure. A test should check that a 2xx response shows the code and that an error response such as a 4xx or 5xx does not. I'll also update the comment to match.